The face-value auth screen still builds its "how to improve" and "start auth" dialogs with the duplicate ConfirmDialog2 class, while the rest of the module is moving to the single ConfirmDialog. This screen should use ConfirmDialog too, so there is one dialog type to maintain and the screens behave and look consistent.

In FaceValueAuthActivity, two methods build a ConfirmDialog2 from getActivity(). The "how to improve" method returns early when howImproveText is empty; otherwise it sets a title, content and a confirm text. showStartAuthDialog sets a message and a cancel text, and choosing to wait closes the screen. Neighbouring activities such as LiveBodyAuthResultActivity, FaceValueEvaluatingActivity and the "someone" result screen are being moved to ConfirmDialog in the same sweep. If this file keeps the old import, ConfirmDialog2 stays in use for no clear reason.

Renaming the type here is better than keeping a separate class around, because the callers use plain setters: setTitle, setContent, setMessage, setCancelText and setConfirmText. I still need to confirm that ConfirmDialog exposes each of these with the same resource-id and String overloads. Otherwise the swap fails to compile, or it picks a different overload. Nothing else in the methods changes, including the empty-text guard and the cancel behaviour of closing the screen. A quick manual or UI check should confirm that both dialogs still show the right strings, and that "wait" still finishes the activity.